In the room group-task bottom popup, the task adapter registers its clickable status view through a cryptic one-letter call, `n`. The same happens across other screens. These should use the adapter library's readable API so the click wiring is clear and maintainable, with no change in behaviour.

In SetRoomTuanTasksPopup the TuanTaskAdapter registers R.id.tv_status as a clickable child through `mAdapter.n(...)`. The item-child click listener depends on that registration: when tv_status is tapped and the bean's is_set is "0", it acts. The name `n` says nothing about what the call does, and it is unclear why it is named that way. Across the project the same adapter calls have similar cryptic names: `p1`, `m1`, `s`, and `loadMoreModule.z()`. The intent of each is clear from context: registering child click ids, replacing or setting the list, appending data, and finishing load-more.

The fix is to call the library's descriptive method, addChildClickViewIds, with the same view id. It is one rename and the listener stays untouched. I will not wrap it in a local helper, because the descriptive method already exists and the other screens rename their calls in place too. RoomTuanTasksActivity uses the same adapter and needs the same rename. A check should confirm that tapping tv_status on an unset task still reaches the listener.